The interface for receiving engine positions is called LocationListener2. The name says nothing about what it does and reads like a leftover duplicate of some other listener. It should get a descriptive name, so that implementers such as ControllerBase and the engine's listener queue read clearly.

Today ControllerBase implements ActivityListener, LocationListener2 and ShutdownListener. LocationEngineCore keeps a Queue of LocationListener2 and casts each element to it when delivering onLocation(position). The "2" suffix is the only thing that tells this interface apart from other location listener types, which probably include an Android or library one. That is confusing wherever it sits next to ActivityListener and ShutdownListener. I am renaming it to EngineLocationListener. That ties it to the engine that calls it, and its doc already says it receives engine positions under the locationListeners lock. The method signature stays onLocation(Position).

A plain rename is enough: no adapter and no deprecated alias. The type belongs to the engine package and has no separate purpose. I have to move the interface file and update ControllerBase's import and implements clause. In LocationEngineCore, the cast in the notify loop and the locationListeners field declaration need the new name too. Anything else that refers to LocationListener2 still needs a look. Since behaviour doesn't change, the build is the main check. A test that registers a listener and sees onLocation called would confirm delivery still works.